The out-of-credits dialog, like many other screens and views, uses view binding annotations that name no view. Its credits text, close button and get-credits button are never wired up, so the dialog can't show the balance or react to taps. These annotations need real targets.

In OutOfCreditsFragment, the bare @BindView on currentCreditsTextView and the bare @OnClick on onCloseBtnClick and onGetCreditsBtnClick tell ButterKnife nothing about which view to use. Binding can't resolve them, so probably the annotation processing fails or, at best, the field stays null and the handlers never fire. The fix is to give each annotation the layout id it belongs to: out_of_credits_credits_tv for the text view, out_of_credits_close_btn for close, and out_of_credits_get_credits_btn for the shop button. I prefer this to wiring listeners by hand with findViewById, because the class already keeps an Unbinder and unbinds it, so ButterKnife stays the one mechanism.

The same gap runs across the project: the text option fragments, the promo fragments, BottomTabStrip, LayerOptionsLineSpacingView and others. All need the same treatment. I still need to check that each id exists in its layout. A test should open the dialog and confirm three things: the credits text is bound, close dismisses the dialog, and get-credits starts CreditsShopActivity.